The table-of-contents fragment declares its view-model holder, its observed state fields, its lifecycle owners and its host activity with short, unclear type names. Anyone reading or changing the screen has to look up what each one is before they can follow the code. These should read as the standard AndroidX types they are: the lazy view-model holder, LiveData, the lifecycle owner and the fragment activity. The screen should behave exactly as it does now, and the naming should match the sibling fragments and the main drawer activity, which get the same treatment.

Right now `TableOfContentsFragment` declares its `viewModel` field as `o1_2`. The activity returned by `W()` is held as `z_2`. `tocState` and `bookletsState` are held as `k0_2`, and the owners from `u()` are fully qualified as `androidx.fragment.app.m1_2`. From how they are used, these are clearly the lazy view-model holder, LiveData, FragmentActivity and a lifecycle owner. The calls are `getValue()` through `getViewModel()`, `e(owner, observer)` on the state fields, and the `W()` result going to the tutorial manager. Nothing is wrong at runtime. The cost is readability: the names say nothing about what the variables are.

I will swap the imports for `FragmentActivity`, `LiveData` and `ViewModelLazy`, and retype the field and the locals. For the two owners I will write `androidx.lifecycle.LifecycleOwner` fully qualified inline, which keeps the existing style of those two lines, though an import would also work. I am deliberately not touching the other unclear names, such as `k1_2`, `l1_2`, `o0_2`, `m_2`, `h_2` and `d_2`. Their identity is less certain, and guessing wrong would cost more than leaving them alone. This only renames types. Every call and every argument stays the same, including the order in which the `tocState` and `pageLiveData` observers are registered before the adapter is attached to the recycler view.

The risk is in type compatibility. `u()` has to return something assignable to `LifecycleOwner`. `W()` has to return `FragmentActivity`. `ViewModelLazy` must be the class the constructor actually builds. The constructor of this fragment still needs a look: if it still does `new o1_2(...)`, it must change the way `MainDrawerActivity`'s constructor does. I also need to check that nothing else in the file still refers to `o1_2`, `k0_2` or `z_2`. Once these imports are gone, any leftover reference will fail to compile.

The same rename goes into `TitlesFragment`, `AboutAppFragment`, `AboutOwnerFragment` and `MainDrawerActivity`. That includes the comment in `getViewModel()` there that names the holder type. No new test is really needed. A clean build is the main check. Beyond that, an existing UI or instrumentation test that opens the table of contents should confirm that the contents, pages and booklets observers still fire, and that the tutorial overlay still appears against the activity.